In the e-book notebook screen, switching to another subject tab and then back breaks the page the user left. The page stops showing its state, such as the "去订正" redo button. Returning to a tab should bring back the same, still-working page.

ViewPagerAdapter extends FragmentPagerAdapter and inherits its default destroyItem. When a page moves out of the offscreen limit, that default detaches the fragment, which destroys its view. Coming back reattaches the same fragment and makes onCreateView run again. Several pages register with EventBus in onCreateView and only unregister in onDestroy. A second onCreateView on a fragment that is still alive probably hits a double registration, or rebuilds a view that no longer gets its earlier data, so the page comes back empty or stale.

I could make every page handle view re-creation, but that means touching each fragment's EventBus lifecycle. Instead I override destroyItem to do nothing, so fragments stay attached with their views. The cost is memory, which is fine for a small fixed set of subject pages. A test should switch from the math tab to another subject and back. It should assert that the same EBookFragment instance is still the math page and that its tv_redo still shows "去订正".